The home feed's article cards can't be read by the feed's adapter: the binding built for an information card (image and text) isn't the item binding type the adapter expects, which has an image and a title. The cards should bind and show their image and title without anything else changing.

HomeInformationBinding is a standalone ViewBinding today. It holds the MaterialCardView root, the ImageView img and the TextView text, and it returns the card from getRoot. The feed adapter works with a different binding type for item_home_information, one that exposes rootView, img and title. A HomeInformationBinding is not that type, so handing it to the adapter probably fails or can't compile.

I'll make HomeInformationBinding extend the adapter's binding and let the parent own rootView, img and getRoot. The constructor passes the card, the image and the text view up, so the same TextView becomes title. I keep the `text` field so existing readers of `.text` still compile, and the inflater can keep building HomeInformationBinding unchanged. Building the parent type directly is the other option, but it would break those readers. NewsItemBinding already has the same treatment, with author standing in as source and time as the second line.

A test should check three things. getRoot returns the card. img is set. title and text are the same view. The instance is also accepted where the adapter's type is expected.